The Javadoc on the address-deletion methods in ConfigurationFacadeDelegate (by country, province and locality) says a deletion is refused only when a client uses the address. Employees can hold addresses too, and an address in use by either one cannot be deleted. The comments should say so, so callers know when to expect AddressInUseException.

Right now the interface comments for deleteAddressByCountry, deleteAddressByProvince and deleteAddressByLocality say the operation refuses only "if a client uses" the address. The AddressInUseException class Javadoc says the same. Employees also reference addresses, and deletion is refused for them as well. So the documented contract is narrower than the behaviour, and a caller reading it would not expect the exception when only an employee points at the address. I am keeping this a documentation fix: the method signatures and throws clauses stay as they are, and only the wording widens to "a client or employee".

The same sentence appears in three places, and the exception's own Javadoc needs the matching change so the two read alike. I still need to check that the facade implementation really rejects employee-held addresses for all three scopes. A test worth having deletes a locality whose address only an employee uses and expects AddressInUseException. While here I am also correcting the removeAReservation comment in ReservationFacadeDelegate. It says a pending reservation is removed, but the method removes a cancelled one and refuses a pending, registered or finished one.